The help screen and the total-distance bar still fetch their text through the old `getStringProvider()` accessor. That leaves them out of line with the string access the rest of the project is moving to. Every help item title and description, and the total-distance bar's default title, should come from the app component's `getString2`, so that all UI text resolves through one source.

Right now `Content()` builds four `HelpItem`s: warning, languages, notifications and back. Their titles, and the descriptions of the first three, come from `getStringProvider().getString2(...)`. In another file, `TotalDistanceBar` uses the same accessor for the default value of its `title` parameter. I want every string lookup to go through `getAppComponent().getString2(...)` instead, with the same resource ids. The nearby comment about not asking the provider again suggests the code has changed shape before. I am not adding a cached local variable here. A plain swap keeps the structure as it is and keeps the edit small.

Nothing else in these blocks changes. The icons stay the same, the 16.dp spacers stay, and the back item still passes `description = null`, so HelpItem still drops the gap and the second text line. I still need to confirm that `getAppComponent()` exposes `getString2` with the same signature and is reachable from composable code. I also need to check whether any other callers of `getStringProvider()` remain. A test should check that each help item and the total-distance bar's default title resolve to the same strings as before.